The subject module still depends on the old common-library version of SubjectResourceBean. That bean now lives in the shared cyberui subject data entities and exposes its score under a different property name. The video info tag widget needs to build against the relocated bean and keep showing the score line as it does now.

VideoInfoTagContainer builds its text with a StringBuilder from a SubjectResourceBean that it currently imports from the mlcommon bean package. When the bean's scoreStr is non-null, it appends the score followed by " | ". Otherwise it appends "0.0", so the text always opens with a score field. Because the type is moving to com.ralsadex.cyberui.subject.base.data.entity, the import has to change. The relocated entity probably names the field score instead of scoreStr, so the null check and the append both read bean.score. I am not introducing any adapter or extension alias, since the other subject files are being pointed at the same entity directly.

I still need to check what type score has. If it is not a String, append will stringify it, and the shown text could differ from what scoreStr produced, for example in decimal formatting. A test should cover a bean with a score and a bean with a null score that falls back to "0.0".